The BusViewNew view binding (and its siblings across modules) looks up views through a `ViewFinder` helper, and the id references are inconsistent (`R.Id` here). Bindings should use ButterKnife's standard required-view lookup and the normal `R.id` ids, so they compile and behave uniformly.

Right now `BusViewNew_ViewBinding` assigns `target.mRvStation` through `ViewFinder.findViewOfType`, imported from `binding.ViewFinder`, with the id written as `R.Id.rv_station`. Other binding classes in the project use various spellings: `findViewAsType`, `findRequiredViewAsType`, a `t.ViewFinder` import, and id holders such as `R.ViewIds` and `R.IdResources`. This mix is unclear. It probably doesn't match what the generated `R` class and the helper actually provide. The comment states the intent plainly: binding must fail if `rv_station` is missing or isn't a RecyclerView. ButterKnife's `Utils.findRequiredViewAsType` gives exactly that required-and-typed behaviour. The class already implements `butterknife.Unbinder`, so I'll switch to it instead of keeping a separate finder.

I'll replace the import with `butterknife.internal.Utils` and correct the id to `R.id.rv_station`. The field-name label "field 'mRvStation'" and the `RecyclerView.class` argument stay as they are. The same swap goes into the sibling bindings, including `BusView_ViewBinding`. After that, I still need to check whether anything else references `ViewFinder`. A test should check that binding a layout without `rv_station`, or with a different view type under that id, throws.